Contract payment plan vouchers show wrong figures and sometimes fail outright. Applied and contract sums on subject lines come back empty or mixed up across payment plans. Tax splits ignore the money actually assigned. The last product line's money does not match its assigned amount. The "already paid" total does not leave out the current plan. Budget usage writes crash when a plan line has no parent. The pay-line lookup from a service book never finds its line. Oids that contain a quote break the settlement checks. I want all of these to give consistent, correct amounts, because submitted budgets and settlements depend on them.

Several lookups in this domain build map keys that do not match the keys the producing queries use. In the subject-line loop around getSubjectDataByContractSubPayMent, the contract-sum key is put together as subject, tax, plan, cost project, index. The builder probably orders its parts as subject, tax, cost project (for project accounts only), index, plan, so every lookup misses and lines keep their stale contract sum. I will build the key in that order and branch on isProjectAccount, leaving the cost project out for company accounts. I will also fix the comment's example key. The applied-sum map needs the plan oid as a third part, with "" for a null plan. Otherwise lines on different plans that share a subject and tax get each other's totals. In the change-line block, subjectAndTax is likewise the wrong shape. I will build the key from sts parts 0, 1 and 4, with "" when the array is too short. What those positions hold in the producer still needs a look to confirm the match.

On the money side, the net/tax split after the assign step divides getApplyAmount even though the comment says assign money was just set. I will use getAssignMoney for both _noT and _inp. The last filtered product line gets only its assign money as the remainder, totalAssign minus haveAssign. Its money stays whatever it was, so the two disagree. I will compute the remainder into assignMoney once and set both. The tax split that follows then works from a consistent figure.

The paid-total helper passes paymentPlanOid into getContractPaymentInfoList. That apparently restricts the rows to that plan, when the intent is all rows except the current plan. I will fetch with null and skip rows whose column 2 equals paymentPlanOid. A null paymentPlanOid skips nothing. That column index comes from the select order, and I will check it against getContractPaymentInfoList alongside the existing comment for columns 6 and 7.

In the budget write and unwrite paths, usage goes to budgetPlanMCLine.getParent().getParent() or getParent() with no null check, so a line without that level throws. I will guard only the outer ancestor's write in each of the four places and still update the nearer level. The guards must match between submit and unWriteSubmit. Otherwise a skipped add would later be subtracted, though the subtraction floors at zero anyway. The reads of usingMoney just before each write still dereference the same parent in some branches. I need to check whether those need the same guard.

The service book lookup queries FinancePayMakeLineVO by vo.oid with the book's oid, which can only hit by coincidence. The field that links a pay line to its book is probably bookOid, and I will confirm that name on the mapping. In the progress-settlement checks, the oids are concatenated straight into the SQL text, so a quote in an oid breaks the statement. I will wrap each one with escapeSqlLiteral. I still need to check whether it already exists in the base class or a utility, and add it if not.

Tests should pin down several things. Contract and applied sums should land on the right lines for both project and company accounts, including lines with no tax or no plan. Two plans that share a subject and tax should keep separate applied totals. The last product line's money should equal its assign money and the remainder. The net plus tax split should add up to the assign money. The paid total should leave out the current plan's rows. Submit and unsubmit of a parentless plan line should not throw. An oid containing a quote should not break the settlement checks.